Activity result codes are scattered across the app as bare numbers like 101, 103, 105 and 110. Each sending activity and each receiver has to agree on these values by hand, and a mismatch silently breaks list refreshes. We want one shared, named definition that every activity uses.

Right now DeviceAddActivity calls setResult(103, getIntent()) in two places: in onDevAddViewHide and in onKeyDown when the back key is pressed. FragmentChangeActivity's onActivityResult switches on 103 to refresh the AreaFragment. The area, device-edit, mode, random and account screens all use other literals in the same way. Nothing ties a sender's number to its receiver except memory. A typo in either place would drop the refresh without any error.

I want to name these codes once, in ConstData, and reference them from both sides. In this file that means importing ConstData and replacing both 103s with ACTIVITY_RETURN_DEV_ADD. The value has to stay 103 for now so behaviour doesn't change. The other senders and the receiver switches need the same swap. Since the constants become switch case labels, they must be compile-time int constants, meaning static final. A good check is that backing out of device-add still makes the area list refresh.